The photo gallery index screen is hard to read because several local names say nothing about what they hold. The intent that opens the detail screen is called `j`, and the adapter's view-type and position parameters are both called `i`. Someone tracing how a thumbnail tap reaches the detail view, or how a grid cell picks its image, has to work out each name's meaning from context. The names should state their role so the code reads clearly. Behaviour must stay exactly the same.

In the click handler, the index activity looks up the detail class by name and builds an intent called `j`. It sets `FLAG_ACTIVITY_CLEAR_TOP` on it, adds `index_position`, and hands it to `Navigator.open`. In the grid adapter, `onCreateViewHolder` takes an int named `i`, and `onBindViewHolder` also takes an int named `i`. In the bind method that `i` indexes `files` to build the asset path under `gallery_0`. Because both parameters share one letter, they look alike, yet one is a view type and the other is an adapter position. That is the real confusion.

I'm renaming `j` to `intent`, the first `i` to `viewType` and the second `i` to `position`, which matches the RecyclerView signatures. These names also line up with the detail screen, where the incoming extra is read back as a photo index. This is purely a rename. The flags, the extra key and the path building all stay the same, and `onCreateViewHolder` never reads its int anyway. I don't add fields, and I don't restructure the try/catch around `Class.forName`. The swallowed `ClassNotFoundException` behaves as before.

One edge case: the click handler already has a `position` in scope, and it is the value being put into the extra. The new `position` parameter belongs only to `onBindViewHolder` inside the adapter class, so the two don't clash. I need to make sure every use of `i` inside the bind method is updated, not only the `files[...]` access. A test should confirm two things. Tapping a thumbnail at a given position opens the detail screen with the same `index_position` value. Each bound cell still requests the asset path for its own position.